Sneak-right-clicking a Cashy sign that shows "Updating!" freezes the whole server for about 2.5 seconds while it waits to refresh the sign. The refresh should still happen after that delay without stalling the server. Also, `/cashy` subcommands run from the console should not crash.

Right now `onClick2` calls `Thread.sleep(2500)` inside the event handler, which runs on the main server thread. Everything stalls for the whole wait. The method even has to declare `InterruptedException` just for that. The fix is to hand the body to the Bukkit scheduler with `runTaskLater` and a delay of 50 ticks. That keeps about the same wait and still runs on the main thread, so touching the sign and the player stays fine. I rule out a separate thread with its own sleep, since changing blocks off the main thread is not allowed. The permission check moves into the delayed task with everything else. Separately, `onCommand` casts the sender to `Player` without checking, so the console breaks it. I make `p` nullable, require a player for `coin`, and send replies through `sender`.

The test changes too. Timing the `run` call no longer works, because the handler now returns right away. Instead I fire the click, sleep about 2.6 seconds, look at the sign again, and check the full output in order. That order is the "updating" message, then the placeholder sign while it is still pending, then the "updated" message and the new rate. This pins down that the refresh is deferred rather than done inline. The unused `assertTrue` import then goes.